The password-reset tests only try a short password like "new456", so they never check whether the reset screen accepts longer passwords. Users pick longer passwords, and the reset form should take anything up to 16 characters. The tests should use a password of realistic length, so that a regression truncating or rejecting it on the reset form gets caught.

The two reset tests in ThirdAccountTest type "new456" into reset_password_et and reset_confirm_password_et. The happy path then logs in through user/login with that password and expects "10000". The unregistered-number path expects the toast "该手机号未注册". Six characters is well inside any plausible length cap, so a limit on those fields that cuts input short would go unnoticed. I'll switch both tests to "abcdef1234567", which is 13 characters. A comment will note that up to 16 are taken, so the intent is clear to the next reader.

In the happy path the login check matters most. If the field truncated the text, the stored password would not match the full string and login would fail. So the login call has to use the same 13-character value. The unregistered-number test uses it too, for consistency, and its toast assertion stays as is. The 16 limit and any minimum length live in the layout or the validation code, which I still need to check. Probably no production change is needed if the fields already allow 16.